The rule dialog and several room views pass raw numbers such as 0 and 8 to setVisibility and compare against them. Readers must remember which number means VISIBLE or GONE, and comments exist only to decode them. Use the named visibility constants so intent is clear, with behaviour unchanged.

In GameRuleDialog the rule list is shown with setVisibility(0) when hasRules is true and hidden with setVisibility(8) otherwise. A comment sits above the call to explain that 0 is VISIBLE and 8 is GONE, and when the list shows. The numbers equal View.VISIBLE and View.GONE, so this is purely a readability fix. Writing the constants makes the intent obvious, and the comment can keep its useful part: the list shows only when there are rules and otherwise takes no space. Leaving the literals in place with better comments would still leave a bare number that could drift from what the comment says.

The same pattern shows up in CpManagerChairView, TeamResultView, OrderDispatchView and RankMicDialog. That covers setVisibility calls, a getVisibility comparison, and the window-visibility check against 0. I plan to change them together for consistency. Each file needs the View import checked. No behaviour changes, so existing tests should pass as they are. A quick check that the list is VISIBLE with rules and GONE without is enough.